The action handlers and composable lambdas produce their "no result" value through the opaque w3.n_2.a object. A reader cannot tell that this is simply the Kotlin unit value. The code should say Kotlin Unit directly, with the same behaviour, so the return values are clear.

In DeleteAllAction.b(), a local named unit is set from w3.n_2.a, an unclear type whose only job here is the unit value. The method then starts a ReplaceEntryJob through T3.y_2.r and registers an invokeOnCompletion callback that clears loadingState. Many sibling handlers and composable lambdas have the same pattern: NavigateAction, TxnWriteCallable, ScreenContent and others return w3.n_2.a. I want each of these to use kotlin.Unit with Unit.INSTANCE, so the meaning is obvious at every return.

I'll change only the declared type and initializer of the local and add the import. The job launch and the completion callback stay as they are. Callers of these interfaces probably ignore the result or compare it against the unit value, and w3.n_2.a is probably Unit itself. I still need to check that no caller tests for the w3.n_2 type specifically. A test should confirm that b() still returns Unit.INSTANCE, and that loadingState is set to false after the job completes.